Filters on the live camera preview don't work. When a filter is picked or its strength is changed, the preview doesn't change, and photos taken through the filter come out unfiltered. Every stage of the filter pass depends on native methods in the filter renderer: loading the filter's lookup and overlay images, setting the strength, drawing the frame into an output texture, and setting up and tearing down GL resources. None of this does anything useful today. The wanted result is that the chosen filter and strength are applied on the live preview and in captured photos. Choosing no filter should show plain frames again.

Right now almost every method on FilterRenderer is declared native. That covers the two public setters that take a GLSurfaceView (one for a FilterData, one for an intensity), the helpers that take image bytes, the per-frame a(int), the reset a(), the surface lifecycle callbacks and d(). The class already has the fields these methods need: gpuFilter, vertexBuffer and texCoordBuffer from the constructor, framebufferIds, textureIds, outputTexture, textureWidth, textureHeight and frameIndex. What's missing is Java that drives them, so I'll write the bodies in Java against GpuFilter and GlUtils. I'll leave b(byte[]) and onDrawFrame native for now.

Threading is the main constraint. The public setters are called from the UI side (CameraPreview.setFilter and setIntensity), but texture uploads and uniform changes must run on the GL thread. So each setter only does view.queueEvent with a runnable: FilterRenderer$2 for intensity and FilterRenderer$1 for the filter data. The runnables then call back into the package-private a(byte[]), a(byte[], int) and a(float). Those methods were private, and gpuFilter was private too. Both become package-private so the runnables can reach them. It would be simpler to decode the bitmaps on the caller's thread, and it would spread the work out. But the texture still has to be created on the GL thread, so I'll keep all of it in the queued event. What those runnables do, including what the null case calls, still needs a look.

The old parameter names were misleading. In a(byte[], int) the int is the blend mode (the FilterImage.BLEND_* values), not a size. The per-frame a(int) takes the source texture id, not a filter type. It draws that texture through gpuFilter into framebufferIds[0], using the stored vertex and texcoord buffers, the current size and 4 vertices, and then bumps frameIndex. d() returns outputTexture, which CameraPreview uses in place of the camera texture when a filter is set. Clearing with a() turns off the LUT and the blend and zeroes both textures, so frames pass through unchanged.

For the lifecycle, onSurfaceCreated makes a fresh GpuFilter, generates one framebuffer and one texture, and resets textureWidth and textureHeight to 0. That reset means the first onSurfaceChanged always attaches the output texture through GlRenderer.attachTexture. Later calls with the same size skip the reattach. onSurfaceDestroyed calls a(), deletes the framebuffer and texture, and drops gpuFilter. GL can be recreated, so CameraPreview.c() has to rebuild the renderer and load the chosen filter again. That way a lost context doesn't silently leave the preview unfiltered.

This depends on other code. CameraPreview must call onSurfaceCreated, forward the surface size into onSurfaceChanged, and run a(int) from its frame hook only when a filter is set. GpuFilter needs setLutTexture, setUseLut, setInputTexture, setBlendMode, setBlendEnabled, setIntensity and drawFrame with this argument order. GlRenderer needs a static attachTexture. Whether each of those exists in this form still needs checking. One edge case: if a filter is set before the surface has a size, a(int) would draw into an unsized texture. That's probably harmless because onSurfaceChanged arrives before the first frame, but I'll keep it in mind.

For tests, I'd use an on-device instrumentation run with a real GL context. It should check that setting a filter changes the output texture's pixels compared with the camera texture. It should check that intensity 0 and 1 give different results. It should check that setting null restores pass-through. It should check that d() returns the same id across frames, that a repeated onSurfaceChanged with the same size doesn't reattach, and that destroy followed by create leaves a working filter pass.